When someone changes things on the Settings screen and then moves to another screen without pressing save, their changes are silently thrown away. This happens, for example, when they edit the share email addresses and then pick another item from the navigation drawer. People reasonably expect the app to notice this.

Leaving the screen with unsaved changes should ask whether to save them. Answering yes should save exactly as the save action does, even though the Settings screen is already gone by then. That means storing the values, showing the confirmation toast, and starting or stopping the auto sync service to match.

Today `Setting` already tracks `isModified` and `isSaved`, and resets both in `onCreateView`. Nothing acts on them when the user leaves, though. `saveData` reaches everything through `getActivity()`. It uses that for the shared preferences under "com.alrobex.syncapp", for the "Saved Successfully" toast, and to stop or start `MyBackgroundServiceForAutoSync` depending on auto sync. Navigating away just drops the view, and any edits go with it.

The natural place to catch navigation from inside the fragment is `onDestroyView`. It runs when the drawer replaces this fragment with another one. There I can call the existing `showDialog` when `isModified && !isSaved`. The dialog probably offers to save by calling `saveData`. The catch is timing. The user answers after the replace has finished, and by then the fragment may be detached, so `getActivity()` can return null and `saveData` would crash. So I capture the activity in `onCreateView` as a `host` field and route every call in `saveData` through it. I could instead have the activity check for unsaved changes before it swaps fragments. That would spread Settings logic into the navigation code. Keeping it in the fragment keeps the change local to this screen.

There are edge cases. `onDestroyView` also fires when the activity itself is finishing or being recreated. Showing a dialog on a dying activity is questionable, so that path still needs a look. Holding `host` keeps a reference to the activity for as long as the fragment object lives. After replacement, the fragment is probably only kept alive by the pending dialog, so this is probably acceptable. The `!isSaved` check has to stay so that a user who already saved is not asked again. I also want to confirm that `showDialog` does not itself depend on `getActivity()` or the fragment's view. If it does, it needs the same treatment.

A Robolectric test should open Settings through the drawer, edit the share emails, and pick another drawer item. It should then check that a dialog appears. Answering positively should write "shareEmailAddress" to preferences and produce the "Saved Successfully" toast, with no crash from a detached fragment. Leaving without edits, or after saving, should show no dialog.